The application class no longer builds against the reworked session store and shared helpers, which now live in the app.assessment package. The session store reads plain values with getString, and the application class still uses the old names. Other screens also need one central place to store the signed-in user's account id, user type and space, to check whether the organisation has secure mode turned on, and to report the OS version, device model and app version. They also need the name of the signed-in user's download folder.

Today ApplicationLevel imports AppUtils from the old assessment package and reads the role with UserSession2's getStoredString. The new UserSession2 has no such method. Its plain-value reader is getString, which returns "" when a key is missing. The new AppUtils sits in app.assessment. So I point the import at app.assessment.AppUtils and switch the role lookup to getString. The role then comes through as an empty string when none is stored, and I should check that the consumer of that constructor handles "".

The new calls go on ApplicationLevel because screens already reach it through getInstance(). Callers could use UserSession2 directly, but then the key names "user_account_id", "user_type" and "space_id" would be spread across many places. Keeping them in thin setters puts each key in one spot. The secure-mode check defers to the session's feature flags under "secureMode". I still need to confirm that isFeatureEnabled exists in the new store, and that AppUtils.getAppVersion exists. The OS version and model come straight from Build, which needs the android.os.Build import. The user folder name is the user id itself, so when nobody is signed in it may be empty, and callers building paths should probably guard against that. Tests should pin down that each setter's value reads back through getString under its key, that the secure-mode result follows the stored flag, and that the role reaches the callback setup unchanged.